Settlement screen crashes on accident-repair orders that have an empty bill list. When an accident-repair maintenance order comes back with a bill list that exists but contains no entries, the screen throws an index-out-of-bounds exception. This happens while it copies the damage image, settlement image, settlement method, contract amount and claims settlement onto the first bill. It also happens when it validates that a damage document was uploaded. Instead, an empty list should be handled the same way a missing list already is, with no crash. The user should get the normal validation message rather than losing the screen.

Inside `SettlementActivity`, when the maintenance model's `getCtOrderTypes()` matches `MAINTENANCETYPE.ACCIDENT_REPAIR`, the code repeatedly fetches `getCtOrderBillList()` and takes `bills.get(0)` whenever `bills` is non-null. It then sets one field on that bill: damage image, settle image, settlement method, contract amount and claims settlement, each in its own block. A later block, under `model3`, does the same lookup to read `getDamageImg()` for validation. The guard only checks for null. A non-null but empty list therefore reaches `get(0)` and throws.

The smallest consistent fix is to widen each ternary to `bills != null && !bills.isEmpty()`. With that, an empty list yields a null `bill`. Every block already handles a null bill: the setters are skipped behind `if (bill != null)`, and the validation path already treats a null bill as a missing damage image. That means the "please upload" message is shown instead of a crash. I could refactor the repeated fetch into one local lookup or a helper. That would be cleaner, but this repetitive style is how the surrounding code is structured. Keeping the change to the condition alone lowers risk and keeps the behaviour identical for non-empty lists.

Edge cases: a null model, a null list and an empty list should all take the same no-bill path. A list with one or more bills behaves exactly as before and only touches index 0. Whether silently skipping the field copy is acceptable for an empty list is worth a thought. The validation afterward probably catches it, since a missing damage image produces the prompt. The other `get(0)` call sites in this class should still get a look so the same guard is applied wherever the list is indexed.

A test should build an accident-repair `MaintenanceModel` whose bill list is empty and run the submit path. It should assert that no exception is thrown and that the damage-document prompt message is produced. A second case with one bill should confirm that all five fields are still copied onto it.